Screens decide whether to hide prices by reading the hide-pricing setting under different names (isAmountsHidden, isPriceHidden, hidePrices, isHidePrices). The setting should be one consistently named value, so that every screen, including the AR invoice list, honours the same switch.

In the AR invoice row bind, the code holds the result of SettingsManager.loadSettings(context) as a SettingsManager and checks isAmountsHidden() before hiding the total and balance labels and views. Other screens ask the same question with other names. OrderHolder, OrderReleaseHolder, ProductLineHolder and CheckoutReviewPage call isPriceHidden(). CartFragment and the cart edit holders call hidePrices(). ProductDetailPage calls isHidePrices(). That is several names for one switch, and nothing makes them agree.

I want loadSettings to hand back a plain settings model with a single isHidePricing() accessor, and every caller to use it. In this file, that means holding the loaded settings in the model type, which needs its import, and calling isHidePricing(). The hiding itself stays as it is: the same views go GONE. The wider change also renames the direct-search check in ProductSearchPage to isScanAsDescription() and moves the UOM lookups from findUom to getDefaultUom, so those callers need updating too. Any other caller of the old accessors still needs a look.

A test should turn hide-pricing on and check that the invoice total and balance views are GONE. It should also check that the cart, order and product screens follow the same flag.